Analytics events sent after a user logs in do not reliably carry that user's ID. Once the user logs out, later events should carry no user ID. Until this is fixed, search and other custom events cannot be tied to the right reader, and a logged-out session may still be attributed to the previous user.

The test drives the manager through login(42, "reader"), then search. It checks argument index 2 of the last AnalysisService.trackCustomKVEvent call, which is the user ID the event is reported under. After login that value should be "42". After logOut(42, "reader") it should be the empty string. Today the manager probably keeps no session user in step with login and logout, so search events cannot report the right user. The cause is worth confirming before I change it. Search is given the ID 42 directly, yet after logout the check still expects "", so the value must come from session state, not from that argument.

The fix I want is for login to record the current user ID, for logOut to clear it, and for event reporting to read from that one place. Keeping a single source stops each call site from passing IDs on its own. I still need to check that other event kinds read the same state, and whether a logout for a different ID should clear it. The test pins both transitions, the ID after login and the empty value after logout, using a search as the probe event.